Picking the wrong part in the hardware repair menu still adds the 1000 hardware fee to the bill, even though no repair happens and only "Geçersiz Seçim" is printed. An invalid choice should cost nothing. Only a real repair should charge the fee plus the part price.

Right now the main menu's case '2' adds 1000 to totalBill before it calls hardwareRepair(). The fee is therefore charged whatever happens inside. A valid part adds its price on top, but an invalid part leaves the fee in place with nothing done. With the existing test input there is a RAM repair that totals 2200, then a second hardware repair with choice 9. That second one raises the final bill to 3200, and the test currently expects that. The fix is to move the fee into hardwareRepair(), so it is charged only alongside a valid part's price and stock change. I will update the Javadoc to say so. The other option, refunding 1000 on an invalid choice, would keep the charge in two places and is harder to follow.

The test should now be named for the new behaviour. It still needs the RAM countdown and the "Toplam işelm ücretiniz: 2200" line, the invalid-choice message, and exactly one "tamir işlemi başladı". It should also require that the output ends with "Fatura tutarınız: 2200", so the wrong part adds nothing.